SettingUIActivity, the screen for UI toggles and theme selection, still imports from the old package layout. It uses androidx.nemosofts for BaseActivity, ColorUtils, ThemeEngine and DeviceUtils, util.DisplayUtils, and settings.ThemeSettings with its themeChanged flag. The rest of the project is moving to the renamed packages and fields. This screen needs to follow, or it stops compiling and theme changes stop triggering a rebuild.

SettingUIActivity extends BaseActivity from androidx.nemosofts. It also uses ColorUtils, ThemeEngine and DeviceUtils from that namespace, DisplayUtils from util, and ThemeSettings from settings. In applyTheme it stores the mode and page through themeEngine. It then raises the static ThemeSettings.themeChanged flag and calls recreate(). Other activities are being repointed at androidx.lantevik, utils.DisplayUtils and config.ThemeSettings, so this file's old imports probably no longer resolve. I'm updating the imports in place to those same packages rather than adding shims or aliases. A second path to the same classes would only hide mismatches.

ThemeSettings in config exposes the flag as isRecreateSetting, not themeChanged. applyTheme has to set that field, and its Javadoc should name it too. The behaviour itself stays the same: write the mode and page, set the flag to TRUE, then recreate. Whatever reads the flag after recreation probably also needs checking, to confirm it reads isRecreateSetting and resets it. Otherwise the flag could stay set or never be seen. ApiConfig is already imported from config, and R still comes from lantevik.binge4k, so neither needs a change. A test should pick a theme and check that the stored mode and page match and that the flag is TRUE before the activity rebuilds.